Choosing the password flag on an edit box produces the wrong keyboard. With an email mode, the email and password variations end up mixed together. With a numeric mode, the text and number classes are combined into a class that is neither. Separately, reconfiguring a box more than once keeps the previous return action and mixes it with the new one. A password box should mask its input and keep a numeric keypad where the mode asks for numbers, and each reconfiguration should show only the requested return key.

In `setCocos2dxEditTextModel`, `oldImeOptions` is taken straight from `getImeOptions()`, and the chosen return action is ORed onto it later. After the first configuration the options already hold an action, so a second call with a different return type merges two action values into an unrelated one. I clear `EditorInfo.IME_MASK_ACTION` from the captured options before storing them. That keeps any non-action option bits and lets the new action stand alone. Resetting the options to zero would be simpler, but it would also drop those other bits.

The password branch ORs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on top of whatever the mode set. The mode's variation survives, so email plus password becomes a mixed variation. With a number mode the two class values merge into a different class altogether. My fix is to clear `TYPE_MASK_VARIATION` from the mode constraints first. If the mode's class is `TYPE_CLASS_NUMBER`, I use `TYPE_NUMBER_VARIATION_PASSWORD`; otherwise I use the text class with the text password variation. Masking only the variation leaves the number flags in place, so signed and decimal are kept.

The existing email-plus-password test expectation becomes plain text-class password. A new test should pin mode 5 with the password flag. It should expect the number class with the signed and decimal flags and the number password variation, and a `PasswordTransformationMethod` on the view. That transformation is probably set by `EditText` itself when it sees a password variation, and the test confirms it.